ResultCallback and the other Rx-based classes use unclear names for the RxJava subscriber type and its calls: rx.o, u and kG. Readers can't tell what the code does. They should use the standard RxJava 1 names so the code reads and type-checks against the public API.

ResultCallback adapts a DataCallback into a subscriber. On success it builds an ApiResult with errCode 0 and passes it to u, then calls kG. On failure it sets errCode 2 and the message, then calls the same two methods. The field and constructor are typed rx.o, and the class comment says "kG". These names are unclear, but each callback emits exactly one value and then completes. That makes them onNext and onCompleted on an rx.Subscriber. The OnSubscribe implementations nearby (FollowStateSubscribe, RoomUkSubscribe and others), along with UserInfoCallback and RoomInfoSubscriber, use the same pattern.

I'll switch to rx.Subscriber with onNext and onCompleted throughout, and update the comment to match. I won't add wrapper aliases, because they would keep the confusing names alive. The behaviour stays the same: one emission, then completion, with no onError path in this class. This is a cross-file rename, so every implementer and caller of the old type and methods has to move at the same time. The other files that reference rx.o or rx.f_2.a_2 still need a look. A test should check that both callback paths deliver exactly one ApiResult with the right errCode, and the message on failure, followed by a single completion.